In getSignature, the variable called zonedDateTime actually holds a plain LocalDate, which misleads readers. The sector lookup is also forced non-null and can throw. I want the method to read clearly and not crash over sectors, while still matching signatures on exactly midnight CET.

Right now getSignature takes today's LocalDate in CET and turns it into epoch milliseconds at the start of that day. It uses that value to fetch the signature and then its sectors. The local holding the date is named zonedDateTime, but it is a date with no zone or time, so I'll call it today. The key computed from it stays the same: atStartOfDay in CET, times 1000. Exact-instant matching is unchanged.

The sectors assignment applies !! to getSectors. I'll drop it and assign the result directly. If getSectors returns a non-null type, the assertion was only noise. If it is nullable, a signature with no sectors row currently throws a NullPointerException. Dropping it only compiles if sectors on Signature accepts null, so I still need to check that type and any readers that assume non-null sectors. A test should pin down two things: the date key equals midnight CET in millis, and a signature without sectors returns without throwing.